ESDManager's shared state is not protected when several request threads use it, or when a reload runs while pages are being looked up. A lookup before any screen has been loaded can also fail instead of returning nothing. Reload and the lookup and listing methods should behave consistently under concurrent use, and a lookup should return null when no screens are loaded.

Right now reload() clears the FormPageFactory cache and rebuilds mainPage and the parser state from esdPath with no locking. Meanwhile getPageForId, getScreenNames and getScreenLinks read mainPage and the parser from whatever servlet thread calls them. A reader can catch a half-finished reload, for example a mainPage that does not match the parser's screen list. getPageForId also passes mainPage straight to getPage for any link other than "/", so it probably fails when nothing is loaded. Its javadoc promises null in that case.

I'll make all four methods synchronized on the manager. That way a reload and a lookup never overlap. It is the same simple monitor approach being applied to the auth and session handlers. Lookups are cheap, so serialising them costs little, and that is simpler than copy-on-write or a read/write lock for this code. In getPageForId I'll check mainPage for null before calling getPage, so an empty manager returns mainPage, which is null. A test should check getPageForId("/foo") returns null before any load. It should also check concurrent reload and lookup calls never see inconsistent results.